The app-update download breaks when the update URL already has its file name percent-encoded, for example a space written as %20. The '%' gets encoded a second time, so the server is asked for a file that does not exist. Such URLs should download the correct APK.

Right now the URL-normalizing helper in UpdateManager always splits the string with URL and rebuilds it through the multi-argument URI constructor. That constructor treats '%' as a literal character and quotes it, so an already-encoded %20 becomes %2520. I'll first try the single-argument URI constructor. If it parses, the string is already a valid URI and I return its toASCIIString unchanged. Only when it throws URISyntaxException do I fall back to the component-based encoding. That keeps raw inputs working, such as a bare space, which the strict parser rejects. I'm not trying to detect '%' by hand, because that misfires on odd inputs, and the parser already answers the question of whether the string is valid.

The download test should cover this. It needs to serve a stub whose name contains a space, "creator 1.0.4.apk", and compare the downloaded file's length against that stub. That probably means renaming the stub and updating whatever update metadata points at it to use the encoded URL. The saved file name "RT创作者-v1.0.4.apk" stays as it is.